The file-details screen picks an image parser and reads image info through types whose names, like e.a.a.a.d_2 and formats.png.d_2, say nothing about what they are. EXIF dates are parsed by a helper that lives in RingtoneUtils. Nobody can tell which parser handles which format, so the code is hard to maintain. It should use the library's readable image-parser API and a date helper with a fitting home. Behaviour must not change.

Today the details code chooses a parser from fileType: 18 for PNG, 20 for TIFF, 19 for BMP and 16 for GIF. It calls getImageInfo(f, null), and if cancel is not set it logs the info and reads width and height. Any other type leaves the parser null and is skipped. The types involved have unclear names, and the four concrete parsers sit in a mediaextract-prefixed package. I want to use Sanselan's own org.apache.sanselan.ImageParser and ImageInfo, with PngImageParser, TiffImageParser, BmpImageParser and GifImageParser. I need to check that the project's Sanselan dependency provides these classes, that getImageInfo accepts a File and a null params map, and that ImageInfo exposes getWidth and getHeight. The same renaming runs through the image-loader callers in the gallery and video activities and in FileIcons, so it belongs in one coordinated change.

EXIF DateTime parsing currently calls RingtoneUtils.parseExifDate with TimeZone.getDefault(). That logic has nothing to do with ringtones, so I'll move it into a dedicated parser class and keep the same signature and default-zone behaviour. Any other callers of the old method probably need updating too. A test should check that each of the four file types still gives the same dimensions, that unmatched types and a null info are still skipped, and that a sample EXIF date still formats the same in the default zone.